The analytics helper's tracker API has been reworked, and the Pelroro Genç signup verification path still uses the old way of reaching the Firebase tracker and logging events. Bring it in line so the "pelroro_genc_signup" event keeps firing when the save is launched.

Right now the continue click listener gets the Firebase tracker through `analyticsTracker.getFirebaseAnalytics()`. It then calls `firebaseTracker.firebaseAnalytics.logEvent("pelroro_genc_signup", null)`, with the event name first and a null payload. The helper now exposes its trackers directly as `firebaseTracker` (and `insiderTracker`). Event logging on the Firebase tracker goes through `eventLogger`, whose `logEvent` takes the payload first and the name second.

I'm making the same swap as the other call sites: the camera result handler, the card state collector, checkout address, order completed and phone submit. Argument order is the trap here. If I keep the old order, the name could end up in the payload slot, so I pass null first and the event name second. The surrounding structure stays as it is:
- the null check on `analyticsTracker`
- the separate try block, so a failure doesn't stop the other tracker
- `logError("sendPelroroSignup", e)` on failure

A test should pin down two things. First, a click logs exactly "pelroro_genc_signup" with a null payload. Second, a throwing logger is routed to `logError` without stopping the rest of the handler.